Downloading a book from the book detail page currently only proves that a download record is queued for the current user. It does not prove that the book can be read later. The existing download manager stores books somewhere the reader does not look. A user who downloads a book and then loses connectivity probably cannot open it offline. The wanted outcome is that a book downloaded from the detail page is saved in the form the reader loads from. The detail page should show it as downloaded. Opening it with the server unreachable should start the reader on its first chapter.

The detail page goes through the old `com.mivatec.feature.bookdownload.BookDownloadManager`. It loads state with `getBookRecord`, listens through `addDownloadListener`, and works with `BookDownloadStateInfo` and `DownloadChangeListener`. The current `downloadQueuesTheBook` test fakes mounted external storage and free space with `ShadowEnvironment` and `ShadowStatFs`. It clicks the download item and checks that a record with the current user id appears, and that the book lands on the shelf. That test says nothing about whether the reader can use the downloaded content. I suspect it can't, because that manager writes its own files on external storage.

I'm switching the page to the new `BookDownloadManager` in the bookdownload feature package. It fetches the catalog and saves each chapter through `PayCoreBusiness` for web novels, and fetches the book package through `PublicationCore` for publications. Those are the local files the reader reads. I could add an offline-read path to the old manager, but then the reader would have two sources of truth. Writing directly into the reader's storage avoids that. On the page, `getBookRecord` becomes `getDownloadInfo` and `addDownloadListener` becomes `registerListener`. The comment there notes that re-registering on every load relies on the manager ignoring a listener it already holds, and `registerListener` does skip duplicates. The page's listener and callbacks move to `DownloadStateListener`, `DownloadCallback` and `DownloadInfo`. Other callers of the old manager still need to be checked.

The test becomes end-to-end. It opens "3002", checks that item 2 reads `R.string.download`, and clicks it. It then waits until that item's text equals `R.string.downloaded` and the bookmark exists. The storage shadows and the `Environment` import are no longer needed, since the new storage doesn't go through external storage. Next it calls `StubServer.stop()`. It also calls `BookContentManager.getInstance().destroy()` so no in-memory content hides a missing file. It clicks item 1, waits for a started activity, and builds the reader.

I reuse `ReaderJobsTest.startReader` and `model`, so both need to become public. The test asserts that the current chapter's cid is "m1" and its chapter type is 1, which pins down that the chapter came from the downloaded local file. The server restart goes in a finally block with `StubServer.start(0)`, so a failure here doesn't break the tests that run after it.